The playback retry tests miss several things viewers rely on. The carousel ("lunbo") test only checks that the ids play in turn from the first one. It never checks that a carousel joins its schedule at the right item and offset, like a live channel. Nothing checks that pressing left or right during playback brings up the media controller and seeks. Nothing checks that the coupon banner appears and that buying from the information menu shows the matching coupon code. I want tests that pin down these behaviours so regressions are caught.

Today the carousel test opens item(0, "1004") and waits on the VideoView's URL for 1002, 1005, 1003 and 1002 in turn. It fires the shadow's completion listener after each one. That proves the rotation order and the wrap-around. It says nothing about where a carousel starts. A carousel is meant to behave like a scheduled channel: it should begin at the item and position that match its start time, not at the first id at offset zero. Nothing in the test pins that down.

I will rework that test around item(2, "2102"). Opening it should first load 2101_hd.mp4. When the prepared listener runs, it should seek to 3000 ms. Then completions should advance to 2103 and wrap back to 2101. To observe the seek, I hand onPrepared an anonymous MediaPlayer subclass that records the value passed to seekTo. That is lighter than mocking the player, and it works because the activity probably calls seekTo on the player it receives. I also move awaitUrl after onCompletion, so each step waits for the next URL rather than the current one. The expected ids and offset depend on the test data behind DataTestBase. I still need to check that the fixture has a carousel at index 2 with a start time that gives exactly this position.

The second gap is seeking. I will add a test that opens item(0, "1003"), waits for its URL, sets the shadow duration to 600000 ms and prepares the view. Without a duration there is nothing to seek within. The first DPAD_RIGHT press should make mcv_player_controller shown. A second press should move getCurrentPosition above zero. I use "greater than zero" rather than an exact step, because the step size belongs to the controller and I don't want the test tied to it.

The third gap is the coupon flow. Opening item(0, "1002") and preparing it should eventually show bv_player_bottom_banner, so I wait with await instead of asserting right away. DPAD_CENTER then opens the grid menu. I expect its last cell to carry the "information" tag, and I assert that before clicking so a reordered menu fails clearly. After idling the looper, btn_buy should be shown. Clicking it and idling one second should leave the latest dialog showing. Its tv_buy_code should read R.string.lottery_code formatted with "TV1002". Building the expected text from the string resource keeps the test independent of how the resource is worded.

These tests need the MediaPlayer import. They also rely on helpers such as press, prepare, await and awaitUrl, and on ShadowDialog, ShadowLooper, TimeUnit and TextView being available. I still need to confirm that each is defined or imported in this class or its base. If the fixture lacks the index-2 carousel or the coupon data for 1002, that data has to be added as well.